Touch and mouse input does nothing during play: taps and clicks, such as the on-screen pause button in the top-left corner, are ignored on every platform. Pointer input should work again on normal devices. On Ouya it should stay off, since that build is controller-driven.

In the per-frame input update, the touch loop resets each slot's m_ty to -3717. When g_TouchDown reports a touch and isOuya is 0, the loop only sets m_mdAll to 1. It never records m_td, m_tx or m_ty for that finger, so no tap position ever reaches the game. Later, after the Ouya branch, m_md, m_mdAll, m_mdis and m_mdel are all cleared unconditionally. That discards mouse state on every platform, not just Ouya. The fix is to store the touch in the loop, with m_td set and the position converted from screen coordinates by subtracting overscan and the computed height offset and dividing by m_scaleX and m_scaleY. The four-field reset then moves inside the isOuya check, so only Ouya drops pointer input.

A test should move the mouse near the top-left corner, press and release, and assert that m_Paused becomes 1. It should then confirm that back unpauses.